When a guest taps to write a review on a point detail page, the app casts the host activity to MainActivity and asks it to open the login screen. When the page is hosted in a different activity, such as the single-page full-screen host, this breaks. Guests should be able to log in and reach the review form from any host activity.

In PointDetailFragmentSkel's review button handler, a logged-in user gets the review form directly. A guest instead triggers a cast of requireActivity() to MainActivity, followed by a call to openUserOnStack with a callback that opens the review form. The fragment is not always inside MainActivity. Under SinglePageActivity, for example, that cast probably throws a ClassCastException. The fragment should not depend on which activity hosts it.

I plan to copy what openUserOnStack does in a host-neutral way. The fragment will push the login fragment onto its own getParentFragmentManager() using FragmentHelpers.changeFragmentWithBack. It will get that fragment from App.navigation.getUserLoginFragment and pass it the same callback that opens forgeReviewFormFragment(content). After that, the MainActivity import is no longer used. I still need to confirm that openUserOnStack does nothing beyond pushing that fragment, such as changing the toolbar or tabs, that guests in MainActivity would lose. A test should open a point page while logged out, inside both MainActivity and SinglePageActivity. It should tap the review action, expect UserLoginFragment to appear, and, if feasible, expect the review form to appear after a successful login.